The file download page test only covers the case where the file model answer has no DOWNLOAD section, which shows the "文件大小为0，不能打开!" toast. The case where the model is valid but fetching the file itself fails has no coverage. Both paths should be pinned down so that the error text appears in each.

Today modelWithoutDownloadShowsTheError answers getFileModel with a bare ResultInfo code, opens the page for id "1" and uses idleUntil for up to 5000 ms until the latest toast equals the zero-size message. Nothing checks what happens when the DOWNLOAD element is well formed, with FILENAME, ADJUNCTID and a DOWNLOADURL, but the URL leads nowhere. That failure path could regress silently even though users see the same message.

I plan to pull the toast wait into a private errorShown helper so both scenarios share the same condition and timeout. I'd rather extend the existing test into one that covers the missing model and the failed download than add a separate test, since the setup is identical. Between the two halves I call ShadowToast.reset(), because otherwise the first toast would satisfy the second check. The second answer points DOWNLOADURL at server.url() plus /files/none.txt, which I assume the test server does not serve. That should probably be checked. A second open("1") then has to reach the same error text.